The home and profile screens go stale. If hearts or the daily bonus change while a screen sits in the background, for example after the player visits the avatar screen or another part of the app and comes back, the heart count and the daily bonus status still show the old values until the activity is recreated. Separately, when the video reward is granted on the home screen, the coin animation should play right away, as it does for the game bonus. The labels should always reflect the stored balances whenever the player returns to either screen.

The tests open both screens through the `open` helper. It probably hands back only the activity, so they can't drive it through pause and resume. The home test already checks that the game bonus button shows `coinAnimation`, hides it later, and updates `TotalCoin` and `txtCoin`. The video reward path, `HomeScreen.handler` receiving message 333, is only checked for the final coin total after about a second. Nothing checks that the animation becomes visible on that path. I suspect both screens fill their heart, coin and daily bonus labels once during creation and never again. That would explain why values written to the store while the screen is paused stay stale. This needs confirming in `HomeScreen` and `ProfileScreen`.

The fix I'd lean toward is moving the label refresh into the resume path of each screen. Re-reading the store on every resume is cheap, and it covers every way back to the screen. A callback from each place that changes a balance would miss cases. In the home screen's handler, the 333 case should start the same coin animation as the game bonus button before the delayed credit lands. Any flags or counters that the animation code relies on may need a look, so that running both animations in a row doesn't leave them in a bad state.

For the tests, I'll build each activity with an `ActivityController` so I can call pause and resume directly. On the home screen I'll send message 333, idle for zero time, and assert that `coinAnimation` is visible before the existing 1100 ms wait and the checks on coins and `txtCoin`. Then I'll write `TotalHeart` as 90, pause and resume, and expect `txtHeart` to read "90". On the profile screen, after the avatar navigation, I'll store `DailyBonuse` as 300, pause and resume, and expect the status to change from "Collect Daily Bonuse" to "Daily Bonuse Collected". That is probably how a nonzero stored bonus is read, but the exact rule in `ProfileScreen` still needs checking.